PacketBody.parse takes a byteCount argument but ignores it when checking sizes. The header check, the stream it reads from and the body-length check all use whatever remains of the whole array after offset. When a caller passes a larger buffer with only part of it filled, parse can accept a packet whose declared body runs into stale or unrelated bytes. Parsing should respect the valid byte count the caller gives.

Today parse measures everything against buffer.length - offset. It rejects input only when fewer than 15 bytes remain to the end of the array. It wraps the ByteArrayInputStream over that same tail. It returns null only when dataLength exceeds buffer.length - offset - 15. The byteCount parameter is probably used only in the bounds checks earlier in the method. So with a reused receive buffer of, say, 1024 bytes, where only 20 are valid, a header claiming a 100-byte body passes and reads leftover data. The fix is to treat byteCount as the length of valid input. The 15-byte minimum, the stream's length and the body limit should all be expressed in byteCount. Using min(byteCount, buffer.length - offset) is unnecessary, assuming the earlier bounds check already rejects byteCount running past the array, which I need to confirm. The javadoc and the inline example also need to say byteCount and "valid bytes".

The edge cases stay as they are. A dataLength of zero or less still leaves body null. A body exactly equal to byteCount - 15 is still allowed. Tests should cover a large buffer with a small byteCount, where a declared length beyond byteCount - 15 returns null even though the array has room. They should also check that byteCount below 15 returns null, and that a packet exactly filling byteCount parses.